In the stats screen, only the ingestion-count view shows how a substance's ingestions split across administration routes. The view that sums doses in common doses shows only the total value and no route breakdown. Users want the per-route counts in that view as well, so they can see which routes a sum comes from.

The items loop in StatsFeaturesKt has three branches. EXPERIENCE adds a CountStatItem. INGESTION builds a route list, sorted by count with the highest first, from tally.routeCounts and passes it to IngestionStatItem. Any other type adds an OptionalStatItem that carries only the summed value. The route list is therefore built only for ingestions. The tally steps also matter: in DoseFunction, only kind 0 merges the dose's route into routeCounts. The common-dose kind goes straight to the roaDose sum. So even if I built a route list for that item, it would be empty.

I will build the route list once, after the EXPERIENCE case returns early with continue, so that the INGESTION and OptionalStatItem branches share the same sorted list instead of duplicating the stream. DoseFunction kind 1 also has to merge the route before it sums the common dose. OptionalStatItem gains a breakdown list and a constructor argument, and every caller of that constructor probably needs a look. One edge case: the route should be counted even when the common dose is null, so the merge has to come before the null check. A test should check that an optional item's breakdown lists each route with its count, highest first, including doses whose common value is unknown.